SessionCache calls shipping addresses "items" and billing addresses "cards". Callers such as the shipping remove flow read as if they handled generic items, not addresses. The cache and every caller should name these lists and operations by the address kind, so the code says what it handles.

Today, after a successful remove (status 1), ShippingRemoveTask calls SessionCache.removeItem with the selected address id and then refreshItemSummaries, before reloadList rebuilds the adapter. The comment there says the adapter reads SessionCache.items. One thing that tells a reader these are shipping addresses is the class docstring's parenthetical "(items)". I am not changing behaviour, only names: items becomes shippingAddresses, cards becomes billingAddresses, and the summary lists and the add, remove, find, verify and load methods follow the same pattern. Renaming is better than adding wrapper methods, because wrappers would leave two names for the same operation.

The order in this task has to stay the same: cache update first, then summary refresh, then reload. The rename must cover every caller: the update task, the list activity, the billing and shipping screens, and the fragment. Any missed reference should fail compilation. Comments that name the old fields need updating as well. A test would check that removing a shipping address drops it from shippingAddresses and from the refreshed summaries.